ForwardingReceiver hands every broadcast to a listener whose type is the opaque `p_2` and whose callback is named `a`. Its Javadoc links to that type, so callers cannot tell what they are implementing. The listener contract needs a clear, self-describing name so the receiver is readable and easy to use.

Right now ForwardingReceiver keeps a public final field of type `p_2`, takes one in its constructor, and forwards each `onReceive(context, intent)` call to `listener.a(context, intent)` without any filtering or state of its own. The class Javadoc links to `p_2`, so the class's only real contract is named in a way that explains nothing. I want a small listener interface in the receiver's own package, `ReceiveListener`, with one method, `onReceive(Context, Intent)`. The receiver will hold and forward to that instead. The `p_2` import goes away, and the Javadoc links to the new interface. I considered keeping `p_2` and only renaming its method, but the type itself says nothing, and it lives in an unrelated package.

The forwarding itself stays exactly the same: the same context and intent are passed through unchanged. Everything that builds a ForwardingReceiver or implements `p_2` has to move to the new interface. Those call sites probably live in other files, and each one still needs checking. A test should register a ForwardingReceiver with a recording ReceiveListener, call `onReceive`, and check that the listener gets the identical Context and Intent exactly once.